The rtsp link check when saving a stream goes through an unclear helper, `w.s_2.k`, so it is hard to tell what it tests. The check should plainly be a case-insensitive "starts with rtsp://" test, and the same clear form should be used wherever this prefix test appears.

Right now onClick in StreamSaveListener reads the URL and rejects it with the localized "Type a link starting with rtsp://" error unless `w.s_2.k(url, "rtsp://", true)` holds and the length is at least 10. The name `w.s_2.k` gives no hint of what it does. The error text and the call sites elsewhere show it is a prefix test with an ignore-case flag: the status check against "⚠" in ScriptWebViewClient and the mime prefix match in VideoFeed pass false. So I'm calling `kotlin.text.StringsKt.startsWith` directly with the same arguments, including `true` here so "RTSP://" is still accepted.

I'm leaving the length test alone. A URL of exactly "rtsp://" stays rejected, and so does anything shorter than 10 characters. The same switch goes into the other prefix call sites so no caller is left on the helper. Once none remain, whether the helper can be dropped still needs a look. A test should pin down that mixed-case "RTSP://host" passes, that "http://…" fails, and that "rtsp://ab" (9 characters) fails.